Calling `setObject(index, value)` on a prepared statement with no target SQL type always fails. It throws "Type … not supported type", even for plain values such as an Integer, Long, String or BigDecimal. Most JDBC callers and tools pass values this way, so the driver is hard to use as it stands.

The two-argument form should infer the SQL type from the value's Java class, just as the typed form does. Classes the driver does not support should still be rejected with the same message.

Separately, a BigInteger bound as DECIMAL or NUMERIC should keep its exact value. Today it does not.

Today `setObject(parameterIndex, x)` passes a null target type to `setInternalObject`. That method converts only when it has a target type. With none, it drops to the final `SQLException` naming the class. The comment there admits this happens "when no target type was given, as in setObject(index, x)". So the untyped form is unusable for every value.

One option is a separate null-type branch inside `setInternalObject` that dispatches on class. I'd rather keep one conversion path. So I'll add a small static helper that maps the value's class to the SQL type the typed form would use, and pass that in. The mapping is:
- String and Character go to VARCHAR.
- Byte, Short, Integer and Long go to TINYINT, SMALLINT, INTEGER and BIGINT.
- Float goes to REAL and Double to DOUBLE.
- Any other Number goes to DECIMAL.
- byte[] goes to VARBINARY.
- Anything else gets null, so the existing exception and message still apply.

Order matters: Float and Double must be tested before the generic Number check. That check catches BigDecimal, BigInteger and odd subclasses such as atomics. I still need to check that `setInternalObject` handles each of these target types for the matching class. REAL and VARBINARY especially need a look before I rely on them.

Sending BigInteger to DECIMAL exposes an existing flaw. The DECIMAL/NUMERIC case calls `longValue()` on every non-BigDecimal, non-floating number, and its comment admits an oversized BigInteger keeps only its low 64 bits. I'll add a BigInteger branch that wraps it in a `BigDecimal` and calls `setBigDecimal`. That keeps the value exact. Other non-BigDecimal, non-floating numbers still go through `longValue()`. The `java.math.BigInteger` import is needed, and both comments should be updated to match.

For edge cases, a null `x` makes the helper return null, because no instanceof check matches. What `setInternalObject` then does with a null object needs a look, since the final message calls `obj.getClass()`. A Character is bound as VARCHAR, and whether that branch accepts a Character rather than only a String also needs checking.

The test should bind an int, a long, a String and a BigDecimal through the two-argument `setObject` on an existing query. It should then assert that the query returns a row. That pins down the inferred types for the common classes end to end.